When a downloaded .pdf or .eps file already holds a student's answers, opening it shows the answers saved on this computer instead of the ones in the file. Whatever was last saved locally replaces the answers the file holds. Opening such a file should show the answers it carries. A file with no answers should still bring back the locally saved work.

Right now openFile parses the file, shows the assignment, and then always calls restoreSavedWork. That method sets the id name and, if a save file exists whose "number" attribute matches the assignment, calls restoreAnswers on it. So answers that came inside an opened file get replaced by the local save whenever one exists for the same assignment. I will give restoreSavedWork a boolean that says whether to replay the save. openFile passes true only when the text has no "<answers>" element, and the server-reply path passes true. The id name is still set in both cases, and the method still goes on saving.

The existing test only checks the module code and that one response exists, so it misses this. I will make the encrypted content a real getSavedWork() snapshot with the answer "42". Then I change the answer to "5" and click Save, so the local save disagrees with the file. After openFile, the test should assert that the response reads "42".